Runtime permission checks are scattered across several small wrapper classes that live in different packages under different names. HomeActivity uses SelfPermissions, and other screens and the BLE code use their own PermissionChecker variants. We want every self-permission check to go through the standard AndroidX call instead. That gives one consistent, well-understood behaviour and lets these duplicate helpers eventually be deleted.

In HomeActivity, two places ask SelfPermissions.check whether a permission is granted. One is requestRecordPermissionAndStart, for RECORD_AUDIO. The other is the region-resolution path, which checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both compare the result against 0, the granted value, and show a dialog when it is not granted. The same kind of check is being moved to ContextCompat.checkSelfPermission in ResultTask, SentenceTestActivity, BleConnection and DispatchClickListener. HomeActivity should match. ContextCompat.checkSelfPermission returns the same granted and denied ints, so the `!= 0` comparisons and the location condition can stay exactly as they are. For location, the prompt fires only when both permissions are denied.

I'm relying on ContextCompat already being imported or available in HomeActivity. I still need to confirm that before removing the SelfPermissions import, and I should check whether anything else in the file uses SelfPermissions. I'm not writing a new local wrapper, because that would just add one more variant of the thing being consolidated. Whether SelfPermissions itself can be deleted depends on other callers, so that needs a search. A test should pin down three things. The record dialog appears only when RECORD_AUDIO is denied. The location prompt appears only when both fine and coarse are denied. Granting either location permission skips the prompt.